When a user starts a new conversation and sends the first message, the conversation does not show up in his own message list. It only appears after the other side replies, or maybe not at all. Messages he sends in an existing chat also fail to refresh that row's last-message preview. Messages we send, one-to-one and group alike, should update the sender's message list at once, including sends that fail, so the conversation he started is visible and current without waiting for the other party.

In MoaChatActivity, the MessageSendListener's onMessageSent and onMessageSendFailed only call show(msg), which updates the chat view itself. Nothing tells the message list that a new last message exists. As far as I can tell, list rows come from incoming traffic that reaches the list through the IM_UPDATE broadcast. So a conversation the user opens and writes into never gets a row on his side.

The least invasive fix is to reuse the path the list already listens to. From both callbacks I build an ImListVO from the sent message with EntityConvert and send an IM_UPDATE broadcast with the VO under the "MAIN" extra, which is probably the key the list receiver reads. User messages go through userMessageToListVO and group messages through groupMessageToListVO. Anything else yields null and is skipped, so no empty row appears. I announce failed sends too, because the sender should still see the conversation and its last text.

I should check that the list receiver treats a VO from the sender's side sensibly: it should name the peer (李四), not the user himself, and should not bump the unread count for his own message. The test should open a chat with 李四 and check that the title names him. After he sends "带上上周的报表", it should wait for a list row with that text that also shows "李四". Other tests in the same area also cover login hangs and unread counts that must stay cleared.